The gzip inflater rejects or garbles valid dynamic-Huffman data whose code-length repeat runs cross from the literal/length lengths into the distance lengths. zlib writes such streams and reads them back without trouble. Such data should decode exactly as zlib decodes it, so packed sprite sheets are not lost.

Today, for a dynamic block, GzipInflater reads the literal/length code lengths with one readCodeLengths call for stdLen entries, then a second call for the dynLen distance entries. DEFLATE treats both as one sequence, so a repeat code (16, 17 or 18) may start in the literal part and run into the distance part. With separate calls the first read either overruns its array or fails, and the second starts mid-run, so the trees come out wrong. The fix I prefer is to read all stdLen + dynLen lengths in one call, then split the result with Arrays.copyOf and copyOfRange before building each table. That keeps readCodeLengths as it is, rather than making it carry state over between calls.

A test should pin exactly this case. I can use a small stream that zlib also reads: lengths 2 for bytes 97 and 254, then code 16 repeating 2 across 255, 256 and all four distance codes. It must inflate to 'a', 0xFE, 0xFF, 'a'.